On the Events tab of search, the date calendar does not stay open. After I unfold it and pick a start date, the header folds the calendar away again, so I cannot go on and pick the end date without reopening it. The calendar should stay unfolded until I fold it myself. The end-before-start check in the date range needs a test that catches this.

In SearchFragment, when the selected tab is Events, the code always calls binding.motionLayout.transitionToEnd and hides the fence in its completion callback. Other tabs hide the fence after a fixed 300 ms instead. The end state of that transition is probably the folded header. So when this runs again while the calendar is expanded, which probably happens on a state update such as a chosen start date, it folds the calendar back. I will add a second condition so the Events branch applies only when state.calendarState is not SearchCalendarState.Expanded. An expanded calendar then falls through to the existing 300 ms path, and the fence still gets hidden. I prefer this to dropping the transition on Events altogether, because the folded case still depends on transitionToEnd. I will also update the comment so it explains why an unfolded calendar is excluded.

The ProfileEditJobsTest flow has to pin this down. A motion layout only moves while it is drawn, so I first wait until the calendar title is drawn and calendar_container is hidden. Then I toggle the calendar and wait for calendar_from. After the start date is chosen, I sleep 350 ms, just past the 300 ms delay, and check that calendar_to is still visible before picking the end date. The string-based sees from JobSteps clashes with the id-based sees, so I import it under an alias, draws.